The support settings save action still types its captured state with the project's own `O.StateHolder` and `O.MutableState` types. Those aliases are being dropped across the app in favour of the real Compose runtime state types. Moving this action over keeps it consistent with the other effect and handler classes that are being migrated.

Right now SettingsSaveAction keeps its `stateRef` field as `O.StateHolder`. In `create` it reads the field back into a local and casts it to `O.MutableState` to build a fresh instance alongside `target` and `onSaved`. Other classes are moving the same way: MessageConsumer, CountUpdater, the Consume*Effect classes and the pager code are switching to `androidx.compose.runtime.State` and `MutableState`. So this class has to follow, or the types will not line up where these actions are built.

The smallest faithful change is to swap the imports, type the field and the local in `create` as `State`, and keep the cast to `MutableState`. I keep the read-only `State` field type rather than widening the field, because that mirrors the sibling classes. The constructor probably takes a `MutableState`, as the cast suggests, so it needs a look to confirm it matches. Nothing about the suspend logic or the save callback changes. A compile check plus a test that `create` carries the same state, `target` and `onSaved` through would pin this down.